The favourite shops and coupons lists stop paging correctly in two cases. If a pull-up happens after the session has ended and no list comes back, the footer never finishes, so later pulls after logging back in get nowhere. Having both screens open at once also confuses their pull views. On top of that, the next page of favourite shops replaces the shops already shown instead of appearing below them. The lists should page on reliably in these cases, and shop rows should build up page by page.

The test opens the shops list, waits for 5 rows, and pulls up. It then expects exactly 1 row, because the second page replaces the first, and clicks child 0 to reach shop 6. The coupons list is only opened afterwards, so the two activities never load side by side. That hides the problem with the `static` mPullToRefreshView, which points at whichever activity was created last. A pull that happens without a session is never exercised either.

I am fixing the activities so the pull view belongs to each instance and message 2 ends the footer on every success and failure path. Favourite shops will prepend the shown list when the reply is page+1. The test has to pin all of that down. I open both screens first and wait for 5 rows in each, then end the session by swapping Const.cookieStore for an empty BasicCookieStore. I pull up on both and let StandIn.settle() run out the replies, then put the saved store back. Before pulling shops again I sleep a little past 10 s. That is probably needed because the HTTP layer keeps a reply for 10 s, and a fast retry would get the session-less answer back instead of a fresh page.

Paging on should now give 6 rows: the 5 old ones plus the next page. Clicking child 5 must open shop id 6, which shows the appended row is the new page's shop, not a replaced list. The later coupon pulls stay as they are and still expect a page that replaces the rows. Coupon paging is not changing to append here, and those assertions check that.